The home screen shows the connection state as the raw enum name (for example "Connected" or "Reconnecting" in English form), so it is never translated and looks like debug output. It should show the same localized, human-readable state labels that users already see elsewhere in the app.

Right now HomeTab formats R.string.home_state with ui.connection.name, so the text is the Kotlin enum constant name. That ignores the locale and ties user-facing text to identifier naming. The app already has localized labels for each state, probably used by the quick-settings tile: tile_state_connected, tile_state_connecting, tile_state_reconnecting, tile_state_disconnected and tile_state_failed. Reusing them keeps the wording consistent between the tile and the home screen, and adds no new strings to translate.

I'll map ui.connection to a string resource with an exhaustive `when` over ConnectionState, with no else branch. That way, adding a new state fails to compile instead of quietly falling back to something. Then I pass stringResource(stateText) as the argument to home_state. The home_state format itself doesn't change. A UI test should check that each state renders its localized label and not the enum name.